MapGetThemeCategoriesImpl can't be built by the app's dependency-injection graph today. Its constructor takes the container host provider, policy manager and local theme categories use case, but nothing lets the injector call it. It needs to be constructor-injectable so it can be provided automatically instead of wired by hand.

Today MapGetThemeCategoriesImpl has a plain Kotlin primary constructor. It takes a MapContainerHostProvider, a WeatherPolicyManager, a GetThemeCategories and probably more parameters. A JSR-330 injector only builds a class whose constructor is marked, so this one must be created by hand somewhere. The same gap shows up in many other use cases, data stores and providers across the project, and they are all being made injectable together. A parallel MapGetThemeCategoriesImpl in the feature search package needs the same treatment.

The simplest fix is to annotate the primary constructor with javax.inject.Inject. That means writing the explicit constructor keyword and importing the annotation. The parameters and class behaviour stay exactly as they are. I prefer this to adding a provider method in a module, because the class already owns its dependency list and a module would duplicate it.

Some things still need a look. Every constructor parameter type must itself be bound in the graph. If this class is consumed through an interface, a binding from that interface to the implementation is probably still required. Any manual construction sites may become redundant. A test should check that the graph resolves MapGetThemeCategoriesImpl, or its interface, without error.